Changing the search query or filter in the list screen starts a fresh load, but any load already running keeps going. Overlapping loads can finish out of order, so an older result may overwrite the state for the current query or filter. Only the latest query and filter combination should ever drive what the list shows.

Right now launchInitialLoad fires viewModelScope.launch { loadPage() } and forgets the coroutine. setQuery and setFilter each update stateFlow and then call launchInitialLoad again, and the existing comment even admits that nothing cancels the load already in flight. If the user types quickly or toggles a filter, several loadPage calls run side by side. Whichever finishes last wins, and that may not be the one matching the current query and filter. I want to keep one handle to the current load. I'll store the Job that the launch inside launchInitialLoad returns in a private loadJob field, and have setQuery and setFilter cancel it before relaunching.

I'm keeping launchInitialLoad itself free of cancellation, because init calls it and there is nothing to cancel there. Putting the cancel at the two call sites makes the intent explicit. Cancellation only helps if loadPage suspends cooperatively and doesn't write state after its last suspension point, which I should check. A test should call setQuery twice with a slow fake source and confirm that only the second result reaches uiState.